The remove-object editor's click handlers log analytics by calling the Firebase Analytics SDK directly, each time fetching an instance from the activity. That ties every button handler to one vendor SDK and to an Android context, and it bypasses the shared analytics path the rest of the app is meant to use. I want every event these handlers fire to go through that shared analytics entry point instead. Event names, parameter keys and values, and when each event fires relative to the button's action must all stay exactly the same, so dashboards keep working.

Right now each branch of RemoveObjectClickListener's switch builds a Bundle and then calls FirebaseAnalytics.getInstance(removeObjectActivity).logEvent with a literal event name. The events are magic fill, back, undo, redo, the magic-fill message close, and the good and bad magic-fill ratings. Some bundles carry session_id and image_id. Others are empty on purpose, as the comments on the close and rating cases say. The back case builds its single-entry bundle with BundleKt.bundleOf and a kotlin Pair.

The problem is not what gets logged but how. Every handler reaches for the SDK singleton through the activity. The analytics SDK is therefore a direct dependency of UI code, and there is no single place to intercept, redirect or stub events. The activity itself, the long-click listener and the mask selection handler have the same pattern, so this file is one of several call sites that need to move together.

I'll swap each FirebaseAnalytics call for the shared tracker call the activity and the long-click listener use: ld.a_2.a().a.b(null, eventName, bundle, false). What that accessor and its method are called is unclear, and so is what the leading null and trailing false mean. I'm passing the same values as the other call sites rather than guessing new ones. I still need to confirm that this combination means "log a normal event" and not something like a user property or a suppressed send. A smaller option would be to keep FirebaseAnalytics and only wrap getInstance. That would still leave the context dependency and the vendor import in every handler, so I'm going through the shared entry point.

For the back case I'll build the bundle with extensions.BundleUtils.stringBundle, matching the long-click listener, which puts a single session_id string. The activity and MaskSelectionHandler import a BundleUtils from a different package, bundles, and call bundleOf, so two helpers seem to exist. That needs a look, but it doesn't block this change. The magic-fill case still fills a Pair array and calls BundleKt.bundleOf(pairs), so the androidx import stays. Only the FirebaseAnalytics import goes.

There are a few edge cases. getSessionId may return null, and stringBundle should store a null string under session_id the way bundleOf did, not throw or skip the key. I need to check the helper for that. Ordering must not move. The back event is logged before onBackPressed, and both rating events before clearToolFlags. Undo and redo log before their stack-emptiness checks, so they still fire even when the stacks are empty. The close and rating bundles stay empty.

A test should drive each click case through a fake tracker. For each one it should assert the exact event name, that the null and false arguments are passed, and the bundle contents: session_id and image_id where they apply, and nothing for the empty-bundle events. It should also check that the back event is recorded before onBackPressed and that the rating events come before the tool flags are cleared. Finally, a search for remaining FirebaseAnalytics.getInstance uses in the editor package, plus the files not yet converted, would confirm the move is complete.